The main screen's "hearing aids unusable" signal is only a yes/no flag, so the UI cannot tell the user which firmware problem is stopping the aids from working. Observers should receive the firmware status itself. The memories feature also now exposes its environment-swap flag through a getter call rather than a property, so the main view model has to follow that API again to build.

Today `_hearingAidsUnusable` is a `MutableLiveData<Boolean>` exposed as `hearingAidsUnusable`. Whoever observes it only learns that something is wrong, not what. `FirmwareConfigHelper` in the bluetooth package already models firmware state, so I'll retype both the backing field and the public LiveData to `FirmwareConfigHelper.FirmwareStatus`. I won't add a second LiveData next to the boolean, because two signals could disagree. Every place in this class that posts to `_hearingAidsUnusable` has to post a status value instead of true or false. The activity or fragment observing `hearingAidsUnusable` probably branches on the boolean today, and I still need to look at those observers and move them to the status. Before anything is posted the LiveData holds no value, same as now, so observers should not treat that as a status.

Separately, the preset-copy subscription reads `memoriesFeatures[side]!!.dtcEnvironmentSwapFlag`. That feature's API is changing alongside other accessor changes in sibling view models, so I'll call `getDtcEnvironmentSwapFlag()` and leave the rest of the chain alone: `subscribeOn(Schedulers.io())`, the empty `onError`, and writing into `presetCopyInProgressMap[side]`. A test should check that a posted status reaches observers of `hearingAidsUnusable` unchanged. It should also check that a success from the swap flag still records the value in `presetCopyInProgressMap` for that side.